The FCM listener service takes its preference file name and token key from the notification manager class, so it cannot be used or changed without it. The service should define these values itself. Tokens already stored on devices must still be found after the change.

Right now `FcmListenerService` gets `GCM_PREFERENCE_NAME` and `GCM_PREFERENCE_TOKEN_KEY` from `NotiManager.GCM_PREFERENCE` and `NotiManager.PROPERTY_REG_ID`. Its other keys, `OLD_REGISTRATION_ID` and `APP_VERSION`, are already plain literals. So the listener depends on `NotiManager` only for these two names. I want to cut that tie by writing "GCM_PREFERENCE" and "REGISTRATION_ID" straight into the service. I am not moving the constants to some other shared class, because that would just swap one dependency for another.

The main risk is the values on disk. These strings are probably the same ones `NotiManager` uses now, but I still need to check them. If they differ at all, installed apps lose their saved token and register again quietly. Any other code that reads `NotiManager`'s constants also needs a look so both sides stay in step. A test should save a token under the old names and confirm the service still reads it back.